When a native ad finishes loading, the listener only updates retry bookkeeping and then drops the ad, so it never reaches the ads that AdManager hands out. Loaded native ads should end up in AdManager's cache, where they can actually be shown.

Right now NativeAdLoadedListener.onUnifiedNativeAdLoaded only looks at loader.adLoader.isLoading() and, when no request is in flight, clears the retryPending flag. The UnifiedNativeAd it receives is never stored anywhere. So a successful load counts toward retry state, but the ad itself is lost. I'll add the ad to AdManager.getInstance().nativeAds as the first thing in the callback, and update the class comment to match.

Caching first and without any condition matters. Even while another request is still loading and the flag stays set, the ad has already arrived and should be kept. I should check what type nativeAds is and whether anything trims or consumes it, since this could add several ads in a row. I also need to confirm it is only touched from the main thread that ad callbacks probably run on. A test should check that a loaded ad ends up in nativeAds whether or not isLoading() returns true, and that the retryPending behaviour is unchanged.